The location picker dialog keeps its province list in a field named `locationList`, next to `cityList`, `provinceAdapter` and `cityAdapter`. The name says nothing about what the list holds. In `onItemClick` this makes the province-versus-city branching harder to read than it should be. Other settings classes have similarly unclear names. The fields should say what they hold so the dialog's click handling reads plainly. This is a readability cleanup only, and the picker should behave exactly as it does now.

Right now the dialog inflates `dialog_location`, finds the `R.id.loc` list and stores it as `locationList`. It attaches `provinceAdapter` to that list and sets the dialog itself as the click listener. It also scrolls the list to the selected province with `setSelection(selPro)`. In `onItemClick`, a click is treated as a province click when `adapter==locationList`. That branch highlights the province and swaps its cities into `cityAdapter`. Since everything else in the class is named province or city, "location" is the odd one out. A reader has to work out that it means the province list.

I'll rename the field to `provinceList` so it pairs with `provinceAdapter` and `cityList`. I'll keep the view id `R.id.loc` as it is. Renaming the id would touch the layout and the test, which opens the location dialog and picks from `R.id.loc` and `R.id.city`, and that would widen the change for no gain. The field is private, so no other class refers to it. The only places to update are the lookup, the adapter and listener setup, the `setSelection` call and the identity check in `onItemClick`.

Alongside this, I'm making similar renames elsewhere. `cotText` becomes `sinceText` in the settings activity, its since-listener and the test. `SubscriberId` and `temp` become `subscriberId` and `mnc`, and the dialog listeners' `localEditText` and `temp` become `input` and `amount`. None of this changes behaviour. The existing test, which picks a province by position and then a city, should still pass unchanged apart from the `sinceText` reference.